When a program is updated with a new thumbnail image, the image part of the upload goes out labelled as a generic multipart form type rather than as an image. The server may reject or mishandle it. The thumbnail upload should be sent with a proper PNG image content type.

In handleUpdateProgramRequest, the selected image Uri is turned into a File with AppUtil.uriToFileImage. That file is wrapped with asRequestBody(MultipartBody.FORM) and attached as the "thumbnail_img" part with the name "thumbnail_img.png". MultipartBody.FORM is the multipart/form-data type meant for the whole multipart body, so using it on a single file part labels the image bytes wrongly. A server that checks the part's content type will probably not treat it as an image. I'll build the part's media type from the string "image/png" with toMediaType, which means adding the okhttp3.MediaType.Companion.toMediaType import.

I'm hardcoding PNG and not working the type out from the Uri, because the file name is already fixed as a .png. Whether uriToFileImage really writes PNG data still needs a look. If it keeps JPEG bytes, the label is wrong, and the real type should come from the ContentResolver. The null-file path is unchanged. A test should check that the thumbnail_img part carries an image/png content type.